The view lookups across the app's adapters and fragments are full of explicit casts on every `findViewById` result, for example `(TextView)`, `(CheckBox)`, `(CustomGridView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and have to be kept in step with each field's type by hand. The lookups should rely on type inference from the target field so the binding code reads cleanly, and runtime behaviour should stay the same.

In `MineCommentListdapter.ViewHolder` the constructor binds eleven fields: `img_comment_list`, `edit_button`, `order_num`, `money_number`, `id_commented`, `name_user`, `img_comment`, `comment_text`, `contexttext`, `is_showname` and `img_liner`. Each one casts the `findViewById` result to the field's declared type. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from the assignment target, so every cast here only repeats the field type. Some code already relies on inference, such as `img_liner` in `NurseCommentListdapter` and `delete_btn` in `PhoneListAdapter`, so dropping the casts brings this file in line with that style. I keep the trailing Chinese comments on each binding.

Inference works when the call result is assigned straight to a typed variable. That holds for every field here, so I make no other edits. Elsewhere I have to watch for places where the call is passed as an argument or chained. One example is `(ViewGroup)` on the result of `inflate` in `HomeFragment`, which is not a `findViewById` call and must keep its cast. The same cleanup belongs in the other adapters and fragments, including `NurseCommentListdapter`, `MineFragment`, `HomeFragment` and `PhoneListAdapter`. No test is needed because behaviour is unchanged. A clean compile confirms that the types are inferred correctly, and a mismatched layout type would fail at runtime exactly as it did before.